The moon-state model uses misleading names. The next full moon is stored as a "rise time" and the next new moon as a "set time". The earth–moon distance is stored as "illumination", and an apogee/perigee transition is flagged as "ascending". Anyone reading or testing the calendar code is led astray. The stored data should stay the same, but the names should say what each value really holds.

In the day-info builder, the result of MoonPhaseQuery.findNextFullMoon goes into setRiseTime, and findNextNewMoon goes into setSetTime. DistanceQuery.distanceAt is saved in a local called illumination and passed to setIllumination. The transition text picks "A: " or "P: " from Transition.getAscending(), which really means apogee. This is a different idea from the separate ascending1/ascending2 flags, which are about the moon's path. Nothing computes a wrong value. The confusion lives only in the names. It invites near-misses, for example the difference between illumination and the separate visibility value.

I'm renaming the fields and accessors in MoonState instead of adding comments. The bad names leak into every caller, so comments wouldn't fix them. Transition's flag becomes apogee with an isApogee() getter, and the builder, DayViewFragment and the tests all switch to it. The builder's local becomes distance. The values and the ×1000 millisecond conversion stay exactly as they are. The toString doc comment now mentions distance. Other callers such as DayTabsFragment are moving to clearer names in the same pass, and the remaining files still need a check so nothing keeps using the old accessors. The existing rules tests should keep their expected timestamps and the P/A assertions under the new getter names. That confirms the rename changes no behaviour.